Two signatures in `DjDeviceManager` spell out `java.util.ArrayList<Int>` in full, while the rest of the Kotlin object presumably uses the plain `ArrayList` name. The fully qualified type adds noise and reads inconsistently. It should be written the idiomatic Kotlin way, and behavior must not change.

In `DjDeviceManager`, the override `receiveDeviceSupportStepList` and the public function `writeDeviceKeyChangeData` both declare their parameters as `java.util.ArrayList<Int>`. In Kotlin, `kotlin.collections.ArrayList` is a typealias for `java.util.ArrayList` on the JVM, so the bare `ArrayList<Int>` names the same type with no import needed. Shortening the name changes nothing in the compiled signatures. The override still matches its callback interface, and `BleUtils.getInstance().writeDeviceKeyChangeData` still gets the same objects.

I'm keeping the concrete `ArrayList` rather than widening to `List<Int>`. The interface being overridden probably declares `ArrayList`, and the BLE helper's method probably expects that type too. Widening would change the contracts and force edits elsewhere, which is more than a cleanup should do. Nothing else should need to change, because callers pass the same type. A compile check is enough to confirm it. The override still has to resolve, and existing calls to `writeDeviceKeyChangeData` should compile untouched.